Prompt builders such as QuestionPrompt fail with ClassCastException when a config value is not a String, for example a number for 结果字数. They should accept any value type and insert its text into the prompt. Missing keys should still show as "null".

Right now getPrompt in QuestionPrompt casts every lookup to String before concatenating it. The config is a raw Map, so a caller that passes an Integer for 结果字数 or some other non-String value gets a ClassCastException instead of a prompt. A null value already passes through the cast and prints as "null". The fix I want is to drop the casts and let string concatenation call String.valueOf on each Object. That gives the same text for Strings and nulls, and something usable for numbers.

I considered checking types and rejecting bad input, but that keeps the strictness without helping anyone. The same cast pattern probably repeats across the sibling prompt classes: Translation, WeeklyReport, Storytelling, Praise, Article, WeightLossPlan, StudyPlan and WebsiteCopy. Those need the same edit, and I will trim the comment here that warns about the cast. A test should pass an Integer for 结果字数 and check that it appears inside the brackets. It should also check that a missing key still yields "null" and that String values give unchanged output.